Requests across the customer app are made with a separate `HttpUtils_2` class instead of the library's standard `HttpUtils`. That leaves two near-identical HTTP clients to maintain, and it is unclear which one to use. The express-bill screen and the other callers should use the standard `HttpUtils` client so there is one consistent way to make requests.

Today `ExpressBillActivity.loadData` imports `com.lidroid.xutils.HttpUtils_2` and builds a new instance per call. It then fills a `RequestParams` from `MyApplication.getParams_2()` and puts the order ID into the query string. The same pattern repeats in ExpressRecord, Summon, Balance, BaseFragment, the order-cancel screens and others. Each of those also gets its params from `getParams_2()`. I'm switching the import and the constructor to `HttpUtils` and leaving the params source as it is, so the request-building code stays the same.

This only works if `HttpUtils` offers every method these callers use, for example `configDefaultHttpCacheExpiry` in SelectTicketActivity and Balance, and the `send` calls with their callbacks. I still need to check that, and also whether `HttpUtils_2` added anything, such as defaults or a timeout, that callers depend on. Every file that references `HttpUtils_2` has to change together, or the build breaks once the class goes. It would help to check by hand that a bill list still loads and its "list" array still parses.